The news list screens pick their state view with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for the skeleton/loading state. Whoever reads these calls, or the `getView(1)` lookup for the retry button, has to remember what each number means. If the meaning of a number were ever misread, the wrong view would show, and nothing would catch it. I want every screen that uses the multi-state view to use the state view library's own named states. Each call should then read as what it is, and behaviour must stay exactly the same.

Today `NewsListFragment` calls `showStateView` with the integers 0, 1, 2 and 3. It also fetches the retry view through `binding.b.getView(1)`. From the surrounding code I read 1 as the error state: it is shown when there is no column, and when page 1 fails. 2 is passed in the empty callback, and 0 when `setPageData` delivers data. 3 is special-cased inside `showStateView` to show the skeleton instead of the state view. The same four numbers are repeated in `SearchListFragment`, `HeaderNewsListFragment`, `LeaderActivity` and `LeaderNewsListFragment`, and probably in other screens.

The numbers are not arbitrary. They index the views of the kennyc `MultiStateView` behind `binding.b`. That library already exposes `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Using those names puts the meaning at each call site and ties it to the widget that interprets it. I could instead define app-level constants or an enum next to `showStateView`. That would add a second vocabulary that still has to be kept in step with the library's indices, especially in `getView`, which goes straight to the library. An enum would also mean changing the `Int` parameter of every `showStateView` and converting back for `getView`. Reusing the library constants keeps the signature `showStateView(type: Int)` as it is and needs only an import of `com.kennyc.view.MultiStateView`.

The key check is that the library values match the literals in use: 0 content, 1 error, 2 empty, 3 loading. If they differ, the skeleton branch in `showStateView` would stop firing. The retry click listener would also end up on the wrong view, or on none, since `getView` returns null and the `?.let` silently skips it. I need to confirm the constants in the library version the project depends on before swapping anything.

Loading is the subtle case. Passing `VIEW_STATE_LOADING` does not ask the widget for its loading view here. It takes the early return into `showSkeleton()`, and in the other screens into `mSkeletonProxy.showRecyclerViewSkeleton`. Comments such as "State 3 shows the skeleton" and "3为骨架" still describe this in numbers, which stays accurate as long as the values are equal. The retry behaviour in `NewsListFragment` must stay the same: the `ClickDebounceListener` with 800 ms is attached to the error view. The page-1-versus-load-more decision in the error callbacks must also stay as it is. Every file that calls `showStateView` or `getView` with a literal has to change together, so that the codebase does not end up half named and half numeric. I will search for remaining `showStateView(` and `getView(` calls with digit arguments.

A test should pin the behaviour, not the spelling. With no column, or on a page-1 failure, the error view is displayed and its retry listener is attached. An empty result shows the empty view, and delivered data shows content. The initial call with the loading state shows the skeleton rather than a state view. A small assertion that the four library constants equal 0, 1, 2 and 3 would also guard against a library upgrade quietly changing them.